In the order history list, the booking time sometimes shows the wrong AM/PM marker. Midnight and noon hours are labelled backwards, and times without a leading zero come out as PM. When a booking time cannot be read, a recycled row can keep showing the date line of a different order. Tapping an order row also does nothing. Booking times should always show the correct 12-hour time with AM or PM, a row with an unreadable time should show no stale text, and tapping a row should respond.

Right now onBindViewHolder parses booking_time with a lenient "hh:mm" SimpleDateFormat, formats it back the same way, and decides AM or PM by whether the string survives the round trip unchanged. That test goes wrong at the edges. "12:30" parses under hh as half past midnight and formats back as "12:30", so it is unchanged and gets " AM" even though it is noon. "00:30" comes back as "12:30", so it is changed and gets " PM". A value like "9:30" comes back as "09:30", so it is also called PM. The comparison is about string shape, not the hour.

I will parse the value as 24-hour "HH:mm" and choose the marker from the hour itself: below 12 is AM, otherwise PM. I keep input_time only for the 12-hour display string. Deriving the hour with another "HH" format and toInt is simple and uses the same default time zone as the parse, so the two agree. In the catch for ParseException the text is never set, and because holders are recycled the row can keep an earlier order's date. So I clear booking_date_time before the try, and the line stays empty on failure.

I also register the holder as the click listener on itemView in init. That assumes the ViewHolder implements View.OnClickListener and its onClick does something useful, which I still need to check. Tests should cover "00:30" → "12:30 AM", "09:30" → "09:30 AM", "12:30" → "12:30 PM", "14:30" → "02:30 PM" and "23:59" → "11:59 PM". They should also cover an unparseable time giving empty text on a reused holder.